The person list's search field list no longer compiles. Its linked-user paths are built with a RealmUtils helper that no longer exists under the name it is called by. The list should build again and still search the linked user's display name, company, position and lowercase search string.

PersonList builds its searchable field list. It holds plain fields like "company" and "position" plus four nested paths under "sotUserLink", each made with RealmUtils.fieldPath. The RealmUtils API now offers joinPath for the same job, so the old calls no longer compile. Other code in this round moves to new names too: builders take setRealm plus setAsyncRealm, setSourceRealm or setCacheRealm, and cell managers use bindView and onItemClick. This looks like a rename rather than a change in meaning, so I only swap the method name and keep the same parent "sotUserLink" and the same four child field names.

I should still check in RealmUtils that joinPath produces the same dotted path format fieldPath did. If the separator or escaping differs, Realm queries on the linked user would quietly match nothing. A useful test searches for a person by the linked user's displayName and confirms they show up in the list.